The tests in KeycardTest are each preceded by a leftover numbering comment ("// Job 1" through "// Job 4"). The comments carry no information beyond the descriptive test method names and read like scaffolding. They should be removed so the test file stays clean and easy to read.

Each of the four test methods in KeycardTest sits under a "// Job N" comment. The methods already have long, self-describing names: keycardOpensTheDoorOfItsRoomAndOtherCardsAreRefused, playerLetInIsPutOutAtTheEndOfTheRoomsTime, keycardCommandManagesRoomsForOperatorsAndShowsUsage and roomsSurviveARestartAndReachTheClientAndTheMap. The numbering adds nothing. It also implies an order or grouping that JUnit does not honour, and it will drift as tests are added.

I could rewrite the comments into short descriptions, but that would only repeat the method names, so deleting them is the cleaner choice. The test bodies, the @Test annotations and the helpers such as room and open stay untouched. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass as before. No other files change alongside this one.